The stream layout's binding fields are named the wrong way round: the field called `cursorSurface` holds the video surface, and `surfaceView` holds the cursor overlay. The code that measures and resets the screen reads as if it acts on the cursor. The names should match the views they hold, with no change in behaviour.

After layout, this controller takes `screenWidth` and `screenHeight` from `viewHolder.cursorSurface`. Before that, it hides `touchLayout` and sets that surface's X and Y translation to zero. The binding constructor passes slot 7 (R.id.surfaceview) into `cursorSurface`, so this is really the video surface. `StreamController` also hooks `videoSurfaceCallback` onto that field. The field names are therefore the cause of the confusion, not the behaviour. One option is to swap which slot feeds which field. That would change which view every caller acts on, so instead I rename the fields in the base binding to follow the view IDs. The video surface becomes `surfaceview` and the overlay becomes `cursor`. Each caller then keeps acting on the same view.

Every reference has to move together:
- this controller's size read and translation reset
- the edge offsets and the close-button reset in `StreamTouchController`
- the shared LayoutParams in `ScreenScaler`
- the callbacks, Z order, translucent format and touch listener in `StreamController`
- the slot comment in the binding constructor

The new `surfaceview` differs from the old `surfaceView` only in letter case, so I have to check that no old overlay reference is carelessly rewritten to the video field. A test should check that after this reset the video surface's translation is zero. It should also check that the measured width comes from that same surface.